The list screen binding still implements our in-house binding contract and looks up its child views through our own finder helper. The other bindings in the app are moving to the standard AndroidX view binding library, so this one is now the odd one out. It should implement the AndroidX binding interface and use the library's child-view lookup, so that all bindings share one contract and code that takes a generic binding can accept it. How it binds, and when it fails, must not change.

Right now ListScreenBinding implements ViewBindingContract from app.viewbinding. Its bind method finds six children through ViewFinder.findChildViewById, in this order: listView, placeholderView, emptyState, secondaryList, titleText and messageText. The lookups are nested null checks, and each one writes the id it is about to look up into the local id variable. A comment notes that the passed view must itself be the ConstraintLayout root. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some are also moving to app.resources2 for ids. This file already gets LayoutIds and ResourceIds from app.resources2, so only the binding contract and the finder need to change.

The change is a straight swap. I replace the two app.viewbinding imports with the AndroidX ones, change the implements clause, and point every lookup at ViewBindings.findChildViewById. The casts, the nesting and the id assignments all stay as they are, so the failure path still reports the same missing view. I am not rewriting the ladder into the flat throw-per-lookup style that RefreshableListBinding uses. That would be a separate behavioural change, and I want this one to stay mechanical. Because the binding will now implement ViewBinding, the class has to provide its root view. I need to check that it has a getRoot accessor on root, since ScrollFormBinding had to gain one for the same reason.

Edge cases stay the same. findChildViewById searches the descendants of the view but never the view itself, so the root-type check further down bind still matters. I should also check whether anything else still depends on ViewBindingContract or ViewFinder before those can be deleted. A test should inflate the layout, bind it, and confirm that all six fields are non-null and that the result can be used as a ViewBinding. A second test should drop one child and confirm the error names that view's id.